The interstitial background animation still reads its animation material through the old ad-model accessor. The ad model's per-ad configuration is now reached through a single policy accessor across the SDK. This view should follow that, so the animation keeps showing once the old accessor is gone.

At present, setupBackgroundAnimation in BaseInterstitialView checks that adModel and adModel.getAdConfig() are non-null. It then reads getAnimationMaterial() from that config. The animation is used only if the material is enabled, has a non-empty URL, and DiskCache has a secondary cache entry for that URL. Elsewhere, callers that used getAdConfig() or getMaterial() on the ad model, such as AdWebView, FloatLayerView, AppAdCardView and IdHelper, are moving to getPolicy(). So this call site has to move too, or it stops compiling or drifts from the rest of the code.

I only swap the accessor in the null guard and in the fetch, and leave the enabled, URL and cache checks as they are. The inner null check on animationMaterial stays even though the outer guard already covers it. I should probably confirm that the object getPolicy() returns exposes getAnimationMaterial(). A test should pin down that an enabled, cached animation material on the policy still triggers the background animation. It should also check that a null policy or a null material skips it without crashing.